The loading-spinner animation property in ChooseLocationDialog has a misspelled name ("Roate" for "Rotate"). That makes the code harder to search and read, and invites copies of the typo. The property name should be spelled correctly wherever it is used.

ChooseLocationDialog declares a property, progressRoateAnimation, which holds the rotate_forever animation. The init block loads it before initWindow and initView run. startLoading then starts the animation on binding.ivLoading before making the spinner visible. The only problem is the misspelling in the name. Behaviour is fine. Renaming it to progressRotateAnimation fixes readability and searchability without touching the loading order or the animation resource.

The property is public, declared as var with no modifier, so callers elsewhere could in principle reference it. The rename only affects the declaration, the assignment in init, and the use in startLoading. I still need to check the project for other references, and probably any stopLoading or clearAnimation code as well, before I call it complete. There is no behaviour change for a test to cover. A successful build that confirms nothing else refers to the old name is the real check.